The registration and login screens still reach their LiveData fields through unclear short names: a J_2 type whose values are read with d() and written with k(). That makes the verification flow hard to read and maintain. The phone-registration and login code should use the standard MutableLiveData and LiveData types, with getValue() and setValue(), and behave exactly as it does now.

In VerificationCallback, onRetry clears the model's fields by calling k(""). When kind3 is 0 it clears errorMessage and codeErrorMessage and also sets buttonEnabled with k(true). Otherwise it clears only the two error fields. After confirmation, the code clears codeErrorMessage and builds a RegisterInfo from phoneNumber.d() and verificationCodeInput.d(). Those fields in RegisterPhoneMOViewModel are being retyped to MutableLiveData, so every d() becomes getValue() and every k() becomes setValue(). This is a rename of calls only. Call order, the kind3 branches and the String casts all stay the same.

The same rename is needed in LoginMOViewModel and in the generated binding code. One binding line still calls title.k(...) on what will now be a MutableLiveData, and that needs a look. setValue has to run on the main thread, so I should check that these callbacks are delivered there. If they are not, postValue would be the correct call. A test should confirm that after a retry both error fields are empty and buttonEnabled is set to true only in the kind-0 branch. It should also confirm that RegisterInfo carries the phone number and code that were entered.